The item info sheet cannot show links that depend on the running player runtime, because only the playback view model's own init watchers can wait for that runtime to come up. The sheet's loader needs to wait for the same started runtime so its links appear reliably.

Today `awaitRuntime` in `PlaybackViewModel` is private. It suspends on `store.awaitService()` and then on `runtimeState.first { it?.value is AndroidRuntime }`. That means it waits past a failed start until a real `AndroidRuntime` is present. The item sheet's loader, which I'm calling ItemInfoLoader, needs exactly that: the runtime of the bound service, once it actually exists. I could write a second wait inside the loader that reaches into the store's service, but it would duplicate this subtle first-`AndroidRuntime`-value filter and the two could drift apart. So I'm making the existing function public and updating its doc comment to name the new caller.

Nothing about its behaviour changes. It still suspends until a runtime starts, so the loader has to call it from a coroutine it can cancel when the sheet closes. Otherwise a service that never starts leaves the call hanging. The loader itself is wired up elsewhere. A test should check that links resolve after a failed start followed by a successful one, and that closing the sheet cancels the wait cleanly.